The sync-exercise screens tell basic from hard difficulty by the bare integers 0 and 1, in comparisons, in switch cases and in calls to change difficulty. Nothing at those spots says what the numbers mean, and the screens could drift apart. The code should use named, shared difficulty values so the meaning is clear and every screen agrees, with behaviour unchanged.

In SyncExerciseAct, currentDifficultyType is compared to 0 to choose between the base and hard difficulty selector icons, and again in getPositionByType to map it to a list position. The item-selected callback calls changeDifficulty(0) or changeDifficulty(1). SyncTestResultShowAct follows the same unwritten convention: difficultyType defaults to 0, with a comment saying 0 means basic and 1 means advanced, and setSyncPracticeResultInfo switches on case 0 and case 1. I will point every one of these spots at named BASIC_TYPE and HARD_TYPE values under Constant.DifficultyType, not fix the magic numbers inside one activity.

These values have to be compile-time int constants, set to 0 and 1, because the switch uses them as case labels and because any stored or passed-in difficulty values must keep their meaning. The else branches stay as they are, so any value other than basic still counts as hard. The switch still has its default branch for unknown values. Other readers of the difficulty type, such as intent extras or request parameters, probably still need a check. A test should confirm that picking position 0 gives the basic icon and the basic result text, and position 1 gives the hard ones.